The application class still starts up on the legacy infrastructure: the old logger and its error/log collection, the old remote-config manager, analytics tracker, crash handler, app scope, the "ancient" Koin module and the toaster lifecycle callbacks. Those packages are being retired, so startup has to run on the current logging, remote-config, DI and coroutine-scope pieces. Errors and log lines must still reach Crashlytics and the remote log. The uncaught-exception handler must still never nest. The in-app update check needs to know the currently resumed activity. The loading UI should follow the remote-config flags rather than a single value read at startup.

Today `App` injects `PilulkaLogger`, `ElkLogger`, `AnalyticsTracker`, `FirebaseConfigManager` and `AppScope`. In `onCreate` it starts Koin with `ancientAppModule` and installs `AppUncaughtExceptionHandler`. The guard there wraps the current default handler only when one exists and is not already ours. It then registers `ActivityLifecycleCallbacksMonitor`, and calls `dorvovanLogger.collectErrors` and `collectLogs` so that throwables and messages go to `elkLogger`. Last, it registers `ToasterActivityCallbacks` with the boolean `useNewToaster`. As the existing comment says, that boolean is read while the config fetch launched earlier may still be running, so it can be stale.

The underlying need is to move all of this onto the newer types. The app scope becomes `ContextScope`, remote config comes from `RemoteConfigRepository`, the remote logger is `AppLogger`, and analytics is `AnalyticsLogger`. `SessionManager` moves to the network auth package, and the Koin module becomes `AppModule`. Most of this is a type swap on the injected fields. The uncaught-handler block keeps exactly the same condition and just builds a `FatalExceptionHandler` with the same three arguments, so the no-nesting rule carries over unchanged. The lifecycle monitor becomes `ActivityLifecycleObserver(this)`.

The logging path needs more than a rename. I don't want to keep injecting a logger object only to call collect methods on it. The new pipeline has its own collectors: `ThrowableLevelCollector` and `LogEntryCollector`, each fed by `Logger2.create()` and paired with a sink (`ExceptionLogger` for errors, `LogForwarder` for log lines). I launch each one in its own coroutine on `appScope` and invoke it there. A long-running collection in one then can't block the other, and the `PilulkaLogger` field disappears from `App` entirely. The routing into Crashlytics and the remote log now lives in those sinks, which I'll check once they are in place.

For the in-app update check, I register an `ActivityTracker` that keeps the resumed activity in the `FragmentHolder`. I get the holder by casting `generatedComponent()` to `AppComponent` and asking its `fragmentHolderProvider`. That cast only holds because the application component is now the hand-written `AppComponent`. If that ever changes, it fails at startup with a class-cast error, so the coupling is worth remembering. For the toaster replacement I pass `observeCategoryFlags()` to `ActivityLoadingObserver` instead of a snapshot boolean. The observer can then probably react to values that arrive after the fetch completes. The old stale-read concern still needs checking against what that call actually returns.

Ordering matters. The Hilt side now builds `ContextScope` by reading it out of Koin's `GlobalContext`, so Koin must be started before field injection. The existing `initKoin` call already precedes the point where injected fields become usable, and I keep it there with `AppModule`. The `FragmentHolder` lookup and both collector launches come after that point as well. Other places still need a look: any remaining imports of the retired packages, the Koin modules that now provide the stores and scope, and any `App` field names like `elkLogger` and `firebaseConfigManager` that still read oddly but that I keep to limit churn.

Tests should pin down several things. Installing the fatal handler twice must not wrap it a second time, and no handler is installed when none exists. An error emitted through `Logger2` must reach `ExceptionLogger`, and a log entry must reach `LogForwarder`. After an activity resumes, the tracker must hold it in the `FragmentHolder`. The loading observer should respond when the category flags change after registration, not only to their first value.